The physics package's names are misleading. The world class is called ManifoldPool, the landscape of line segments is ShapePair, and emitters are Voice. Readers of the world file documentation and its callers get pointed at the wrong concepts. Rename these classes so they say what they hold, and update the docs that refer to them.

The class that owns bodies, landscape, joints and emitters and steps them at a fixed time step is named ManifoldPool. That is only true of its static pool of spare manifolds. Its landscape field is a ShapePair whose start and end arrays are called normalA and normalB. Emitters are built by Voice.read. The javadoc on PhysicsFile repeats these names: readWorld lives on ManifoldPool, segment modes are explained in ShapePair, and emitters are read by Voice.read. A reader following that documentation lands on classes whose names say nothing about what they hold.

I rename the types to World, Landscape and Emitter rather than adding explanatory comments, because the names themselves mislead. That means every reference follows. This includes RaceTrack, which extends the world, and the tests. TrackSegment is renamed StepListener. The static pool counter becomes poolCount, since count is ambiguous on a World. PhysicsFile itself only needs its comment updated. No behaviour or file layout changes, so the existing world tests loading the .phy files should pass unchanged apart from the type names.